Building a channel menu from JSON currently overwrites the app-wide "show ads" setting as a side effect, so whichever menu was parsed last decides ad display everywhere. Parsing a menu should only record that menu's own flag and leave the global setting alone.

The ChannelMenu JSON constructor reads "isShowAd", turns it into 1 or 0 and stores it in showAd. It also calls CommonUtils.setShowAd with the same value every time, and the comment says so. Menus are probably parsed often and in batches, so the global flag ends up reflecting an arbitrary last menu rather than any deliberate decision. The per-menu value is already kept in showAd, so the global write adds nothing a menu needs. I am dropping the setShowAd call rather than guarding it, for example writing it only once or only for the current channel, because the parser has no context to make that choice. The line becomes a plain CommonUtils.booleanToInt conversion, matching how Poster handles its eventChannel flag. Its result is unused, so it has no effect on state. I am also trimming the comment so it no longer promises the global write.

Any code that relied on menu parsing to set the global flag now has to set it explicitly. I still need to check the callers of setShowAd and whatever reads that global. A test should pin down two things. Parsing menus with isShowAd true and false yields showAd of 1 and 0. The global ad setting is unchanged after parsing, including when the key is absent.